The kick-out test in LoginJobsTest, l11_kickOutIsExplained, checks two unrelated scenarios in one method. The first is being kicked out by a login elsewhere. The second is being banned through the platform's console. If the kick-out part fails, the ban scenario never runs, and a failure report does not say which behaviour broke. Each scenario should be its own test with its own name and description, so that each one passes or fails on its own and can be run alone.

Right now l11_kickOutIsExplained logs in and opens MainActivity, then waits for the kick-out message on LoginByVerifyCodeActivity and asserts the jwt is empty. After that it moves straight on to the ban case. It calls IMHelper.logoutNIM() because the posted kick-out left the first account in IM, waits for the status to leave LOGINED, logs in a second account, reopens MainActivity as `again`, and posts to the console ban endpoint. It then expects the ban title and content on the login screen. The doc comment covers both cases, which tells me they are two tests sharing one method.

I'll split it at the IM logout. The kick-out test ends after its jwt assertion. A new l11_banIsExplained starts with the IM logout and the wait, then does its own logIn. In a separate test the logout can no longer assume the kick-out just ran, so its comment should say an earlier test's account may still be in IM. Calling logoutNIM first still matters: test order isn't guaranteed, and whatever ran before may have left an IM session logged in. With `again` now the test's only MainActivity, I'll rename it to `main`. Each method gets its own one-line L11 comment.

The ban test should still pin down three things. The login screen shows "账号封禁通知", the same text includes "你的账号因违规已被封禁7天", and MMKVHelper.user.jwt is cleared. The kick-out test keeps its message and jwt checks unchanged. Nothing outside this file needs to change.